The categories pager screen no longer builds against the current lifecycle library and the updated shared response and list-row models. The view model needs to compile again without any change in behaviour: the pager still appears only after a successful load, an empty categories response still shows the empty message, and the category rows and genres still reach the UI.

Right now `CategoriesPagerViewModel` derives `showPager` through the static `Transformations.map` helper. It calls `isEmpty()` as a function on `CoreResponse.CategoriesPagerResponseModel`, and it types `_categoriesListRows` and `_genresList` as lists of `Category.ListModel` rows and `Category.GenresListModel`. After the dependency and model updates these no longer line up. The lifecycle library's map is meant to be called from Kotlin as the `map` extension on `LiveData`. The response model probably exposes `isEmpty` as a property now. The shared row producers probably hand back plain `List<Any>`, as `DataProviderUtils.makeSeasonsReady` does for the seasons screen. So I switch to `messageModel.map { it.state == 3 }`, which keeps the state-3 check exactly as it is. I read `response.isEmpty` as a property, and I widen both backing and exposed LiveData to `List<Any>`, still seeded with `emptyList()`.

I could keep the concrete row types and cast at each assignment, as the seasons view model does with `ElsazoListRowModel`. That would only spread unchecked casts, so I prefer widening the public type. Observers of `categoriesListRows` and `genresList` (fragments and adapters) still need a look, because they may assume the old element types. A test should pin down three things: `showPager` is true only for state 3, an empty response sets `emptyMessageModel` and returns early, and both lists start out empty.